Every device test that touches storage has to wipe the phone and SD-card folders itself, because the folder survives from one test to the next. There are three separate wiping helpers plus teardown hooks, and a missed wipe lets one test's files leak into another. Each test should simply start with empty storage, with no cleanup code in the test classes.

Today each test class gets its storage root from TestDevice.storage() and empties it itself. In SearchActivityTest, setUp passes it through CategoryViewsTest.emptied, and an @After hook empties storage.getParentFile(). The multi-root search test also empties TestDevice.sdCard() before writing to it. The same reasoning, that Robolectric keeps one storage folder for the whole run, is repeated elsewhere in different forms: emptied in CategoryViewsTest, a Files.walk based storage() in JunkCleanerTest, and clear() in FileViewerActivityTest. This is fragile. Any new test that forgets the ritual sees leftovers, such as an extra report.txt showing up in the search results.

I would rather make the test device own the isolation, so that storage and sdCard are probably fresh and empty for every test. Then every caller, this one included, can drop the wiping, the tearDown, and the unused After and emptied imports. The device side still needs a look to confirm that both roots, not just the internal one, start clean. A test should pin that files written in one test are absent in the next, and that the search still lists exactly the matches under every root.